VerificationSession still writes its diagnostics through the old DebugLog helper and gets file extensions from FileNameUtil. Neighbouring classes such as DocumentDialog, SignatureVerifyPanel and SignatureBatch are moving to the shared Log and StringUtil utilities. While this class lags behind, log output is split between two facilities, and the class keeps depending on helpers the rest of the code is leaving. Verification sessions should log through the same facility as the rest of the signer UI, with exceptions recorded as exceptions, and should resolve file-name extensions through the shared string utility. Behaviour should otherwise stay the same.

VerificationSession logs in many places through DebugLog. The main forms are DebugLog.log with a message string, DebugLog.log with a Throwable, and DebugLog.log with a string and a numeric level, as in "Signature object is missing" with 0. There are also a DebugLog.info call for the old-signature fallback and a DebugLog.warn call where the parsed signature cannot be fetched before building the VerificationResult. In two places, the window-title fallback and the handling of signerCertName, the class calls FileNameUtil.getExtension. The other classes in this group are moving to Log.info, Log.exception, Log.warn and StringUtil.getExtension. Until this class follows, it keeps DebugLog and FileNameUtil alive.

The main choice is how to map the overloaded DebugLog.log. It served both strings and throwables. I split it by argument type: string messages become Log.info and throwables become Log.exception. That matches what DocumentDialog and SignatureVerifyPanel do with their former Log.log calls. The common pairing of a message line followed by the exception itself, as in "vspm.ide" or "invalid external signer's cert", becomes Log.info followed by Log.exception, so the stack trace is still recorded. The existing DebugLog.info and DebugLog.warn calls map directly to Log.info and Log.warn.

The one call with an explicit level, "Signature object is missing" with 0, I keep as a two-argument Log.log call. Folding it into Log.info could change its severity, and I don't want to guess at that. I still need to confirm that Log provides a log(String, int) overload.

Some spots need care. In the enveloped-data fallback, the generic Exception branch logs both the original e1 and the new e2, and the OutOfMemoryError branch adds a text line before them. Both must keep logging both throwables in the same order, and the setStatus values there (6 and -6) must not change. The "frNaOfSi" handlers catch Exception and OutOfMemoryError separately and log only the concatenated string, not the throwable. I keep them string-only as Log.info so their output stays as it is.

For the extensions, I replace both FileNameUtil.getExtension calls with StringUtil.getExtension. The title fallback passes fileName, which may come from getDocumentUrl, so StringUtil.getExtension probably has to tolerate a URL string just as the old helper did. When the result is null, the code falls through to content-based detection, so the null-for-no-extension contract needs to stay the same. I should confirm whether it keeps the leading dot that FileNameUtil returned. SignatureBatch.detectFileExtension returns ".xml" and ".pdf" with a dot next to StringUtil.getExtension results, which suggests the dot is kept. The import list also needs updating: DebugLog and FileNameUtil imports out, Log and StringUtil imports in, if they live in other packages.

This is a mechanical migration, so a test should mostly pin down that behaviour is unchanged. The title and setDocumentFileNameExtension results should match for names with and without extensions, and for URLs. A record whose signature is neither signed nor enveloped data should still give status 6. Where the test setup allows, a check that exceptions reach Log.exception, for example through a captured log sink, would show that stack traces are not lost in the switch from DebugLog.log(e).